The QChat update-message request still builds its packet with the old Pack and Property packet classes. The rest of the request layer is moving to the new stream writer and sparse field map. This request should follow, so that callers pass the same map type everywhere and the packet layout stays the same.

Today QChatUpdateMessageRequest takes two Property maps and an int msgType. It keeps both maps by reference. packRequest creates a Pack, puts updateProperties and then msgProperties, one after the other, so their positions in the packet come from the call order. The packet classes are being replaced across the qchat requests: Pack by PackWriter, Property by SparseValueMap. Sibling requests such as QChatUpdateSystemNotificationRequest and the member-role and ban requests get the same swap, so this one has to match. Otherwise callers that now build SparseValueMap could not construct it.

I'm changing the imports, the field and constructor types, and the packRequest return type and local. I'm not adding wrappers or conversions between the old and new types, since other code is moving to the new API. The two putProperty calls stay in the same order, and msgType handling stays as it is. Callers that build these maps still need updating. A test should check that the update map comes before the message map.